The F041 custom button activity still imports a toast helper from a package local to the EQ module, a guide launcher, and a layout-inflated callback type from scattered packages. Other screens are settling on one shared toast helper and on the NewbieGuide onboarding library. This screen should use those same shared pieces so the project keeps a single toast implementation and a single guide library. The first-run guide on this screen must keep working as before.

Right now this activity gets ToastHelper from com.mitenia.main.eq.common.toast. It builds its first-run overlay in showGuide() through GuideLauncher.with(this), and it passes a LayoutInflatedCallback to setOnLayoutInflatedListener. Many sibling screens import a ToastHelper from their own packages: eq.common.util, ota.base.util, common.core.util, device.common.ui and others. The same class is spread over several locations, and those screens are being moved to com.mitenia.utils.ToastHelper. The ele_fragment guides are moving to com.app.hubert.guide.NewbieGuide, so this screen should follow.

For the toast, all I need to change is the import. The call sites should stay as they are, provided the shared ToastHelper has the same method names and signatures. I still need to check that. For the guide, I swap GuideLauncher.with(this) for NewbieGuide.with(this) and use OnLayoutInflatedListener as the anonymous listener type. The onLayoutInflated(View, Controller) override keeps the same signature, so its body that finds linearLayout8 does not need to change. I'm keeping the Builder, GuidePage, HighLight, RelativeGuide and Controller usages. I still have to confirm their imports resolve to the hubert guide package and not to the old launcher package, or the types won't line up.

The label "F041CustomBtnActivity_guide" must stay the same, so the library's once-only check keeps behaving the same way. Whether users who already saw the guide will see it again depends on how each library stores that flag, which is worth checking. A manual check should show the overlay on first launch with the highlight on binding.N, the guide_item2 tip above it, and the color_33000000 background. Toasts on this screen should still appear.